RadioService keeps two references to the same underlying player: the raw SimpleExoPlayer, whose volume follows the mute setting, and an audio-focus wrapper that playback goes through. Both have to be set up and cleared together, and mute is applied outside the wrapper. The service should hold a single player reference that handles both audio focus and mute, so this state cannot drift apart.

Right now the player-building method creates a SimpleExoPlayer, stores it in the `exoPlayer` field, calls `applyMute` against it, and then wraps it in `AudioFocusExoPlayerDecorator`, which it stores in `player`. `applyMute` sets `exoPlayer?.volume` directly. Release clears both fields. Two nullable fields for one resource invite a mismatch, such as one being cleared while the other is still live. Volume changes also go past the wrapper that is supposed to own the player. I'll drop `exoPlayer` and have `applyMute` set `player?.volume`. This probably relies on the decorator forwarding `volume` to the wrapped player, and I should confirm that. The order of setup matters here. `applyMute` now reads `player`, so it has to run after `player` is assigned, inside the `also` block. Otherwise the initial mute state would silently be lost, because the null-safe call would do nothing. Release then only has to clear `player`.

The test that reflects on the private field has to read `player` and cast it to `AudioFocusExoPlayerDecorator`. It should still check that setting mute to true and then false gives a volume of 0f and then 1f.